The matting dialog's cancel alert reaches into the dialog's internals: it reads the cancel message straight from the dialog's config and assigns the alert to a public field. I want the alert to use the dialog's accessors, so the dialog's internal state can change without breaking this task.

CancelAlertTask builds a CommonAlertDialog whose texts are the cancel message, an empty string, the wait-a-second string and the ok string. Right now the message comes from dialog.config.getCancelMsg(). The alert is stored by writing dialog.cancelDialog and is then shown through that same field. Both reach into the dialog's fields. I want the message to come from the effect type, dialog.getEffectType().getCancelMsg(). I want the alert handed over through dialog.setAlertDialog(...), and then shown from the local reference, so that showing it no longer goes through the dialog's field.

The texts, the MattingDismissListener hookup and the null return all stay as they are. On the dialog side, I still need to check that getEffectType() and setAlertDialog exist. I also need to check that MattingDismissListener closes the alert through the new storage and not through cancelDialog. ClearHistoryAction also moves from callback to listener, so CommonAlertDialog's field names are probably changing too. Every other caller should be checked. A test should confirm that the shown alert carries the effect type's cancel message and that the dialog holds that same alert instance.